Several lookup accessors in ClassRepository still cast the result of a map `get` to `String` or `List<String>`, as if the backing maps were raw collections. Examples are the base condition, tariff structure, node type, condition and modifier class, profile, field and comment getters. The casts make the code noisier than it needs to be, and if the maps are typed they probably draw redundant-cast warnings. Clean these getters up so they read naturally with generic maps. Every accessor must return exactly what it returns today, including the null returns and the default-class fallbacks.

Each of these accessors in ClassRepository does the same thing. It looks a name up in one of the repository's maps and casts the value before returning it. The maps include baseConditionDataType, baseConditionClasses, myTariffStructureClasses, myNodeTypeProfiles, definedConditionClasses, modifierComments and modifierProfiles. Most casts are to `String`. getBaseConditionDataType casts to `List<String>`, which as an unchecked cast would normally draw a warning of its own. The condition and modifier class and profile getters then check the result for null and substitute a default such as myDefaultConditionClass or myDefaultModifierProfileClass.

The casts look like leftovers from before the fields carried type parameters. I expect each map to be declared with `String` keys and either `String` or `List<String>` values, so `get` already has the right static type. I still need to confirm every one of these field declarations before I drop the casts. If any field is still raw or typed with `Object` values, removing its cast will stop compilation. In that case the declaration has to be tightened as well, which is outside the lines I intend to change.

I am choosing to remove the casts rather than suppress the warnings or wrap the lookups in a typed helper. The return types already declare what comes out, and the maps' own generics make these one-line getters self-explanatory. A shared helper would add indirection for no gain. `@SuppressWarnings` would only hide a cast that does nothing.

Behaviour has to stay identical. A missing key still gives null from `get`, and the plain accessors pass that null through. The getters that fall back, getConditionClassName, getConditionProfileClassName, getModifierClassName and getModifierProfileClassName, keep their `s==null` checks and defaults unchanged. The comment on getBaseConditionDataType says the map is keyed by base condition name despite the `alias` parameter name, so passing an alias gives null. That quirk is not part of this cleanup and stays as it is. Without the casts, a ClassCastException can still be thrown at these call sites, since the compiler inserts its own cast to the declared value type. Any wrongly typed value would have to enter through a raw-typed put somewhere else, so it is worth checking that nothing populates these maps that way.

No callers need to change, since every signature stays the same. A test can pin down the contract that remains. After registering a base condition, a tariff structure, a node type, a condition and a modifier, the matching getters should return the registered class names, profile names, field name, comment and data type list. Unknown names should return null from the plain getters. They should return the configured default class and profile from the condition and modifier getters. A further check should confirm that getBaseConditionDataType returns null when given an alias rather than the base name.